When the server fails to answer the request for an offer's details page, for example because the offer's stored end date can't be parsed, the details screen just sits there. The progress indicator never goes away and the user gets no explanation. Instead, the screen should stop loading and tell the user "Offer not found". Confirming that message should close the screen. This matters because any guest or user can open such an offer from a list and end up stuck on a blank, spinning page.

In NewOfferDetailsPresenter, the callback for the offer details request has an empty onFailure. A server error therefore never reaches the view: the progress stays up and nothing else happens. The view already has hideProgress, and it has a showNotFoundOffer path, which probably shows an "Offer not found" dialog that finishes the activity when confirmed. That is the right outcome here, because a failed fetch leaves us with no offer to display. So on failure I hide the progress and then show not-found. I prefer this to adding a new error dialog or a retry, since it reuses the behaviour the screen already has for a missing offer.

A second callback, for the gallery or related data, also has an empty onFailure. If that one stays silent, the screen keeps a gallery area that never fills and never fetches the list of more offers. On that failure I still start the "MoreOffers" search request through GlobalConnection with getOffersListParams and add it to the shared queue. Then I hide the gallery. A failed secondary request should degrade the page, not leave it half-built.

The test pins the user-visible contract. As a guest, I corrupt offer 3's toDate in the stub server's offers table to "2099-13-45" so the server errors. Then I open ActivityNewOfferDetails with that offer's extras, expect the "Offer not found" dialog, confirm it, and assert that the activity is finishing.